The class-loading and assignability helpers in ClassUtils work, but they are hard to read and review. Variable names like `fs`, `os`, `toOs` and `primitiveClsName` (which holds a Class, not a name) hide what the values are. There is a redundant `? true : false` condition, a character written as the number 46, and arrays passed around as `Object` and cast back. I want this code cleaned up so it reads clearly and is easier to maintain, without changing how any method behaves for any input, including null arrays, whitespace in names and nested-class fallback.

The static initializer walks `primitiveToWrapper` and fills `wrapperToPrimitive` with the reverse entries, skipping any entry whose key equals its value. The local variables there are called `primitiveClsName` and `wrapperClsName`, but they hold `Class` objects. I'll rename them `primitiveCls` and `wrapperCls`. Only the names change; the put into `wrapperToPrimitive` stays the same.

In `forName`, the whitespace-stripping branch has `(name == null || name.length() == 0) ? true : false` as its condition. That ternary adds nothing, so I'll use the boolean expression directly. The buffer `fs` holds the non-whitespace characters as ints and is passed to the `String(int[], int, int)` constructor, so `codePoints` is a better name. The loop bounds, the `offSet` counter and the check that only builds a new string when something was dropped all stay as they are. The array-suffix loop stores `realName.endsWith(...)` in a local `endsWith` and then tests it. I'll move the call straight into the `if` and keep the `StringDecoder.decode(new byte[] {}, "")` argument untouched. Its meaning is unclear from here, and it is not my business in this cleanup. In the `ClassNotFoundException` fallback, `name.lastIndexOf(46)` becomes `name.lastIndexOf('.')`. The char widens to the same int and calls the same `lastIndexOf(int)` overload, so nested-class resolution behaves exactly as before.

In `isAssignable`, the null-defaulted arrays are stored as `Object` and cast back to `Class[]` on every use inside the loop. Both sides of each ternary are already `Class[]`, so I can type `classes` and `toClasses` as `Class[]` and drop the casts. That removes noise and a pointless runtime check. The loop still reads `toClasses[i]` for every `i` below `classes.length`, which depends on whatever length check runs before it; the early `return false` above probably handles that, but I should confirm it. The boxing step `cls = cls == null ? null : ((Class) (...))` carries a redundant outer cast. I'll remove only that cast and keep the expression's shape.

I considered going further, for example using the generic `Map<Class<?>, Class<?>>`, enhanced for-loops, or simplifying the boxing expression. Those would touch signatures or semantics and make the change harder to review as behavior-neutral, so I'm limiting this to renames, cast removal and small expression simplifications. No other file needs to change, because no public signature is touched.

Tests should pin down the current behavior so the refactor can be shown to be neutral:
- `forName` with a name that contains embedded whitespace should resolve to the trimmed class.
- Null or empty names should still go down the early branch.
- A nested class written with a dot, such as `Outer.Inner`, should still resolve through the '.' fallback.
- `isAssignable` should accept null arrays as empty arrays, handle primitive-to-wrapper and wrapper-to-primitive pairs, and return false when the lengths differ.
- `wrapperToPrimitive` should map each wrapper back to its primitive and should have no entry for any class that maps to itself.